ZYDataManager has getters that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly while behaving exactly as they do now.

In ZYDataManager, the app-detail getter reads the APP_INFO string from the KK_PREFERENCE shared preferences and builds a ZYAppDetail into a local named result. getAppMessageIdFromPreference reads MESSAGE_APP_LAST_ID, defaulting to 0, into a local named id. Each local is returned on the very next line and used for nothing else, so it adds a line and a name without adding meaning. I fold each one into the return statement. The constructor call and the getInt call stay exactly as they are, including the null default for the JSON and the 0 default for the id, so callers see no change.

I considered going further, for example guarding against a null JSON or caching the preferences object. That would change behaviour, and this is meant to be a cleanup only. The same pattern, along with some unused locals, probably turns up in ZYGameManager and ZYFloatWindowView, and they get the same treatment. No new test is needed beyond the existing ones still passing. If there is coverage, it should check that the default values come back when the keys are absent.